The authentication error post-processor declares its logger through an unclear `t6` type and factory (`b_2`, `c_2.i`) rather than the standard SLF4J API. Readers can't tell what logging backend is in use. Bring it in line with the rest of the codebase, which uses plain SLF4J loggers, so logging is consistent and readable.

Right now AuthenticationErrorPostProcessor gets its static `log` field from `c_2.i(...)` as a `t6.b_2`. That type name says nothing about what it is, and sibling classes use the same pattern with different factory methods. The `t6` classes use `i` and the `h.a` ones use `a`. Other classes being moved over at the same time end up with the SLF4J `Logger` and `LoggerFactory.getLogger(Class)`, so I'll do the same here. I'll swap the two imports and the field declaration and leave the class name argument alone. That keeps the logger name unchanged.

The log calls in `process` should still compile against `Logger` if they use the usual info, debug, warn and error forms. I still need to check every call site in this class, because a method that exists only on `b_2` would break. I also need to confirm that SLF4J is a dependency of this module. There's no behaviour to test beyond the build passing, plus maybe a check that the logger's name matches the class.